The construct screen and the catalog screen both use raw magic numbers where Android already provides named values. API levels are written as bare integers (23, 8, 30) in the permission and download checks and in the storage-path helper. The play button's tint is built from four 255 channel values. Anyone reading these has to work out what 23 or 30 means. The code should use the platform's named version codes and color constants instead, behave exactly as it does now, and read the same way in both activities.

Right now `ConstructActivity` gates the storage permission request on `Build.VERSION.SDK_INT >= 23`. It does this both inside the download-button click handler and at the top of `download`. It branches on `>= 30` before incrementing the `mUse` counter in Firebase after a download completes. `Papka` checks `< 8`, and the play button is tinted with `Color.argb(255, 255, 255, 255)`. `KatalogActivity` has the same pattern: two `>= 23` checks, a `>= 30` check around the `use_build` update, and the same argb tint. Nothing here is broken. The problem is readability and lint noise, and the fix is to swap each literal for its framework constant: `Build.VERSION_CODES.M` for 23, `FROYO` for 8, `R` for 30, and `Color.WHITE` for opaque white.

I'm keeping every comparison operator exactly as it is. The `>=` and `<` checks must stay, or the branches would flip at the boundary API levels. `Color.WHITE` is fully opaque white, so the tint is unchanged. I considered going further: removing the `Papka` branch, whose two arms are identical, or dropping the SDK 8 check entirely, since no supported device is that old. I'm leaving both alone. That would be a behavioral and structural cleanup, and this pass should stay a pure constant substitution that's easy to verify. The same goes for the odd `>= 30` gate on the usage counter. I'm naming it, not questioning it.

Both activities need the same edits, so I'll go through each literal in each file. I should also probably grep the project for other bare `SDK_INT` comparisons, since more may be left elsewhere. There's no real logic to pin down in a test. A reasonable check is that the permission prompt still appears on API 23+, that the counter update still runs only on 30+, and that the play icon still renders white.